The profile screen crashes when the resume link is tapped and no installed app can open it. It also shows nothing when the server reply has no "data" key or a null one, even when status and message are present. Tapping the resume should never crash the screen, and a reply that has status and message should still be handled.

The resume icon's click handler builds an ACTION_VIEW intent from resumeFile and calls startActivity directly. If no app on the device handles that URI, the call throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, logging it as the rest of the app logs caught exceptions. The reply parsing has a second problem. Right after reading "status" and "message", it calls parent.getString("data") and discards the result, purely as a presence check. That throws when "data" is missing or null, so the status branch never runs and the message is never shown.

Switching to optString keeps the call without throwing. Dropping it entirely would also work, but optString matches what I'm doing in the other activities. Any later getJSONObject("data") inside the success branch still needs a look. A test should cover a reply with status not 1 and no "data" key, and tapping a resume URI that nothing can open.